When a coroutine calling the account network source is cancelled, the cancellation is caught and turned into an ordinary Unknown failure result. Callers then react as if a real error happened. Cancellation should reach the caller unchanged so that structured concurrency keeps working.

In AccountNetworkSource the exception handler maps errors to Result by matching on type. IOException becomes Result.Failure.Network. HttpException goes through parseHttpFailure, with a fallback to Result.Failure.Network.Http that carries the code. Everything else becomes Unknown. Because the handler catches broadly, a CancellationException thrown at a suspension point lands in the Unknown branch. The coroutine then keeps going as though it had failed normally, instead of stopping. Callers may show an error or retry after the user has already left the screen.

The fix is to add a branch at the top of the when that rethrows CancellationException. It is imported from kotlin.coroutines.cancellation, which is the same type as the kotlinx alias. The branch has to come before the fallback that turns everything else into Unknown; CancellationException is not an IOException, so its place relative to that branch does not matter. I keep it a type match inside the when rather than narrowing the catch, so the existing mapping stays untouched. A test should cancel a call that is in flight and assert that the CancellationException propagates. It should also check that IOException and HttpException still map as before. Other sources with the same pattern probably need a look too.